The SwipeController checks right-to-left layout through the fully qualified name rs.lib.locale.RsLocale.isRtl inside its drag handling. Other UI classes refer to RsLocale by its short name. The controller should read the same way, so the RTL checks are consistent and easier to scan, with no change in behaviour.

Today the move branch of the touch handler works out the new scroll x from myDragStartScrollX plus the drag delta. The sign of that delta is flipped when rs.lib.locale.RsLocale.isRtl is true, and that flag is written out in full inline. BoxLayout has the same inline qualification in its RTL branch. The time bar layers are being moved to readable class names and import RsLocale directly. So I'm adding an import of rs.lib.locale.RsLocale and using the short name. A wildcard import or a local alias would be more indirection than one class is worth.

This is purely a name change. The conditional, the clamp when enableBounce is off and the NaN guard on myDragStartX stay as they are. I need to check that no other class called RsLocale is already imported or declared in this file and would clash. Existing drag tests should pass unchanged in both LTR and RTL. A useful test would set isRtl, move the pointer right, and check that the scroll x goes down.